On the radar photo screen, the play button for the radar loop and for the satellite loop should show a stop icon while its loop is playing and a play icon otherwise. Today each source has its own handler in the fragment, and it is unclear that the two agree. The icon logic should live in one place that both sources use, so that the button reliably matches the playing state whichever source is open.

RadarPhotoFragment picks its source from the "key_photo_source" argument. For the radar source it observes radar10MinisState with bindRadar10Photos. For the satellite source it observes gzPlayingState with bindPlayPause. In PhotoViewModel both of these are MutableLiveData<Boolean> that play() and gzPlay() flip. RadarPlayStateCallback already does this job. With index 1 or 3, or any index other than 0 and 2, it casts the value to Boolean? and calls updatePlayIcon. That sets ic_stop on binding.playIV when isTrue holds and ic_play otherwise, so a null flag also shows the play icon. I'll observe both play flags through RadarPlayStateCallback, with 1 for radar and 3 for satellite, and stop using the two fragment handlers. Those handlers can go once I check that nothing else calls them.

The callback's 0/2 branch calls value.bindPhotoState, so bindPhotoState can no longer be private. I'll make it public and keep the photo-state observers on ::bindPhotoState for now. The callback also reads value.binding.playIV, so BaseFragment's binding has to be visible from another class, and that needs a look. A test should check, for each source, that toggling play shows ic_stop and toggling it again shows ic_play. It should also check that a null flag shows ic_play.